Our API-call error handling logs through a mix of LogUtils helpers, such as error, warn, logError, showLong and showWarning. Some take a tag and some don't, so log output is inconsistent and hard to filter. Every call site should log in one uniform, tagged way.

In OrderApiCall, the catch block logs the exception message through LogUtils.error with the "ApiCaller" tag. The error-code switch uses LogUtils.warn for 4001 and 504 and LogUtils.logError for 4002, and those calls carry no tag. The same pattern repeats across the other request classes, each with its own variant name. Some of them even call show-style helpers for what should only be log lines. I'm collapsing all of them onto the short Android-style LogUtils.e, w, d and i, which take a tag and a message.

The catch-block line keeps its "ApiCaller" tag. The switch branches get the class name, "OrderApiCall", as their tag so they can be filtered. 4001 and 504 stay at warning level and 4002 at error, which matches what the old names imply. I still need to confirm that e and w accept a nullable message, because e.message can be null. The old helper names probably get dropped from LogUtils, so any remaining callers need a sweep. No behaviour in the switch itself changes.